This success listener, which handles single document reads for the account balance, crypto deposit, card deposit, pending payment and transactions screens, is hard to read and maintain. It refers to its snapshot, snackbar, activity and retry-listener types through short, unclear names such as `x9.i`, `u7.h`, `g.h` and `c7.IntArgListener`, with one-letter methods. It also writes to activity fields whose old names no longer match those activities. It should use the standard Firestore snapshot and Material snackbar APIs and the activities' current field names, and it should behave the same as it does now.

The listener switches on `mode` and casts `target` to one of five activities. Every branch receives an `x9.i`. It checks the snapshot with `a()`, reads strings with `e(...)` and, in mode 0, reads numbers with `d(...)`. Failure paths in modes 1 to 3 build a `u7.h` with `f(view, text, 60000)`, attach a Retry action with `g(...)` and display it with `h()`. From the way they are used, `a()` means the document exists, `e`/`d` are the string and double getters, and `f`/`g`/`h` are the Material snackbar's make, setAction and show. That makes the rewrite a one-to-one mapping onto `DocumentSnapshot.exists/getString/getDouble` and `Snackbar.make/setAction/show`, with no change in behaviour. I also move the `target` type from the unclear `g.h` to `AppCompatActivity`, both on the field and in the constructor.

The other reason for the edit is that the activities' fields have new names, so this code must follow them. On `AccountBalanceActivity`, the fields become `durationMinutes`, `flatFee`, `feeRate`, `maximumTopUp` and `minimumTopUp`. On `PendingPaymentActivity`, they become `submitButton`, `progressBar`, `individualCardFeeText` and `businessCardFeeText`. On `TransactionsActivity`, they become `accountName` and `footerText`. Firestore keys stay as they are: "depositDuration", "maxTopup", "BusinessBirr", "companyAddress" and so on. The `companyAddress` value now lands in a field called `accountName`, and I want to confirm that this pairing is intended on the activity side. I keep the mapping identical rather than introducing an adapter over the snapshot. A wrapper would keep the unclear vocabulary alive, and the library types already say what they do.

Ordering and exception behaviour must not shift. Mode 0 still assigns fields one by one, so a `Double.parseDouble` failure on `getString` returning null, or on non-numeric text, leaves earlier fields updated. Modes 1 and 2 still parse before their `try`, so those failures are still not caught by it. `getDouble` returns a boxed `Double`. If `maximumTopUp` and `minimumTopUp` are primitive, a missing key would throw when unboxed, which is probably what `d(...)` did as well, but the field types need a look. Mode 3 still compares `countryText.getText()` to "Ethiopia", uses INVISIBLE on success and GONE on failure, and still disables `submitButton` when the document is missing. The default branch still leaves fields untouched and shows nothing when the document is absent.

Snackbar durations stay at 60000, passed directly to `make`, and the message texts are unchanged. The retry listeners (`DepositRetryClickListener2`, `CardDepositRetryClickListener`, and `IntArgListener` with 20) keep their arguments. `IntArgListener` is now imported from `app.handlers`, so that class has to live there, and every other importer must follow.

Related edits go in together. `DepositStatusListener`, `DepositFailureListener3` and `DepositCheckSuccessListener` get the same snapshot and snackbar treatment. `DepositFailureListener3` also switches to the new `IntArgListener` location and the renamed `submitButton`. The activities need their renamed fields, and everything that constructs `AccountDataListener` must pass an `AppCompatActivity` subclass. That probably already holds, but I still need to check it.

A test should cover each mode with an existing and a missing snapshot. For mode 0, it checks the parsed values land in the right fields and that a bad `depositPercentage` leaves `durationMinutes` and `flatFee` set while `feeRate` and the top-up limits keep their previous values. For mode 3, it checks the Ethiopia and non-Ethiopia fee selection and the button state in each path. For the default mode, it checks that a missing document changes nothing. In every snackbar case, the test pins the exact message text, the 60000 duration and the Retry action, and confirms that the `show` call happens.